TabFragment has several small code-quality problems that lint and the compiler flag. onAttach passes getActivity() to the superclass instead of the Activity it was handed. Static constants such as MODE_PRIVATE and View.GONE are reached through instances. The same instance-access pattern shows up in WebFragment's result codes. These should be cleaned up so the code reads correctly and builds without warnings.

In onAttach(Activity activity), the call is super.onAttach(getActivity()). During attach, getActivity() probably isn't set up yet, since that is the job of the superclass call. So the fragment may hand null, or the wrong value, up the chain. The parameter exists for exactly this purpose, so I'll forward activity directly. That is the only change here that alters behaviour. The method body is otherwise empty and stays that way.

The other fixes are about static access. getActivity().MODE_PRIVATE reads a static constant through an instance. It also calls getActivity() for no reason. I'll use Context.MODE_PRIVATE, which means importing android.content.Context. In onActivityCreated, the single-tab branch uses view.GONE through a field. I'll switch it to View.GONE so it no longer depends on that field. The values are the same, so tab visibility and the preferences file don't change. WebFragment gets the matching fix, using Activity.RESULT_OK and Activity.RESULT_CANCELED. A test should check that the fragment attaches and that a single-title list still hides the strip.